The album picker in CircleAlbumActivity fails to list image albums on devices whose media store has no "isprivate" column, and it can crash when an image row has no file path. Albums should load reliably on standard Android media providers.

The album query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI asks for BUCKET_ID, BUCKET_DISPLAY_NAME, DATA and a non-standard "isprivate" column. On providers that lack that column the query probably throws. That would leave imageTypeAlbums unpopulated, so the user sees no albums. I drop "isprivate" from the projection and keep the three standard columns. I still need to check that nothing in the loop reads "isprivate" by index or name. If something does, that read must go too, or it will fail on the column lookup.

The loop also calls isHiddenDir(coverPath) before the existing null check, and DATA can be null for some rows. So I guard that call with coverPath != null, which treats a null path as not hidden. The "/data" skip already checks for null, so the rest of the flow stays the same. A test should run the query against a provider without "isprivate" and include a row with a null DATA value. Albums should still load and nothing should throw.